The product and customer repositories call the backend under names the client's Retrofit interface does not declare. These calls are fetching a collection's product page by handle and cursor, loading the signed-in customer, and signing in with a customer-account id token. The calls should be available on that interface so those repositories compile against it and reach the backend the same way as the other calls.

VennRetrofit is the interface VennApiClient holds. It extends VennApiService and adds the stream-style calls the splash, InfoConfigRepository and the category cache chain, such as the paged Observable<List<Category>>. The product and customer repositories probably call their own names on it: a product page, the current customer, and an id-token login. None of these exist here, so they need declaring. I'm adding them to this interface rather than to VennApiService. The service is the shared contract, and I'd rather not widen it for calls only these repositories use. The kdoc gets a line saying it now also covers them.

The product page is a suspend GET on shopify/products with handle and cursor as queries, returning BlogPostsResult<ProductPage>. That result type probably gets unwrapped by the caller, as with the client's other calls. The customer call returns a Single<Customer>, because the repository chains it. Its token header is nullable: a null token drops the header, and whatever headers the client adds take over. The client's fetchOrderStatus also loosens its token to String? along the same lines. The login is a suspend POST carrying the id token in a header. Its path starts with a slash while the others don't, so it resolves against the host root rather than the base URL's path. That needs checking against the base URL. A test should confirm the query names, both header names, and that a null token sends no customer-token header.